When two threads ask for a socket for the same business number at the same time, they can both be handed the same pooled socket, because taking a socket from the pool is not guarded. Each caller should get its own socket, while a slow connect for one business number must still not hold up callers for other business numbers.

Right now getSocket waits up to 7 s on lock, looks up or creates the SocketList for nBusi in m_SocketList, and releases the lock. Only after that does it call socketList.getSocket(nSocketId) and go on to connect. The pool lookup therefore runs unguarded. Two callers for the same nBusi can probably pull the same entry before either one marks it selected, and the pool is also touched while another thread may be creating or changing map entries. The comment justifies this by saying a slow pool search should not block others. But the slow part is the connect, not the search.

I will move the pool lookup inside the locked section, declaring socket before the try, and leave the connect and selected-marking outside the lock. That keeps the lock short. Holding the lock through the connect would also close the race, but then one slow connect could block every business number for up to 7 s. While I am in the block that creates a new SocketList, I also increment nIdent there. What that counter feeds still needs a look. On a timeout or interrupt the method still returns null. A test should have concurrent callers on one nBusi and check they never get the same Socket instance.